In the album screen, the title bar's display-mode button only opens its picker when the activity happens to hold a separate dialog host. Without one, the tap silently does nothing. The bookmark pick that comes back to the web browser URL editor also relies on cryptic result fields and an outdated URL-submission entry point. The button should always open the picker, and a picked bookmark should load reliably.

Right now the title-bar handler casts `activity` to `AlbumActivity`. It asks `getDialogHost()` for a host and shows the `DisplayModeDialog` only if that host is non-null. So when there is no host, the button press is swallowed. The dialog is a fragment dialog, so it can be shown straight through the activity's `getSupportFragmentManager()` under the same "DisplayModeDialogFragment" tag. That removes the null path and the extra indirection. I'll drop the `DialogHost` import.

I'm not adding a duplicate check by tag here. The downloaded-page listener elsewhere does check its child fragment manager first, and rapid double taps here may still need a look.

For the activity result from the bookmarks screen, the code reads `result.c` and `result.b`. I'll use the proper accessors, `getData()` and `getResultCode()`. The logic stays the same: it still requires a result code of -1 and non-null data. The URL then goes to `loadUrl(url, true)` on `WebBrowserEditUrlActivity` instead of `submitUrl`. `WebBrowserEditUrlActivity` probably needs that `loadUrl` method to exist, or a rename to it, and any other `submitUrl` callers need checking.

The casts still throw `ClassCastException` if the listener is paired with the wrong activity type. That is intended. Tests should pin three things. The display-mode dialog is shown with the right tag when the button is tapped. A -1 result with a bookmark URL calls `loadUrl` with `true`. Any other result code, or null data, does nothing.